Two bugs need fixing. When page JavaScript calls `send` through the bridge, the call arrives off the main thread, yet the code loads the `onMessage` URL into the WebView right there. WebView calls must happen on the UI thread, so the message should be delivered there. Separately, `getMetaDataFromApplication` returns an empty string when the app has no meta-data at all. It should return the caller's default instead.

Right now `JavaToJs.send` builds "javascript:onMessage(n)" and calls `GameMainActivity.webview.loadUrl` directly on whatever thread invoked it. For a `@JavascriptInterface` method, that is the bridge thread, not the UI thread. I'll wrap the load in `GameMainActivity.mGameMainActivity.runOnUiThread`. When a caller is already on the main thread, `runOnUiThread` should run the load immediately. That means the existing reward-video sequence in `pageRewardVideoTellsThePageAndReloads`, which expects 11, 10, 11, 10, probably keeps its order.

The test should pin down the cross-thread case. It starts a plain thread that calls `page.send(11)` and joins it. It then checks that the last page URL is still "javascript:onMessage(10)". After it idles the main looper, the URL should become "javascript:onMessage(11)". The test method now needs `throws Exception` because of `join`.

For the meta-data bug, an application with no meta-data has `appInfo.metaData` null. The `.get(key)` call then throws, and the exception handler returns "". A null guard that treats this the same as a missing key keeps the default. The existing assertion for a bare activity with key "k" flips from "" to "d".